Invoice uploads to suppliers go wrong in two visible ways. First, the email text that goes with an uploaded invoice names the supplier by its country dialing code instead of its company name. Second, the pending-invoice update is keyed on the wrong supplier identifier, so it can land against the wrong record. The view model also pushes results and loading state through LiveData calls whose names are unclear, which makes updates from background work hard to trust or review. The emails should name the supplier correctly, the pending update should target the right supplier, and results should reach observers through standard LiveData calls.

Right now the email body is built with `String.format` over a template. It gets six arguments, and the second is `supplier.getSupplier().getCountryDialingCode()`. The comment above it says the same: "invoice reference, supplier dialing code, …". The template wants the supplier's name in that slot. That is why a recipient sees something like a "+44" where the company should be. The fix is to pass `getCompanyName()` and to update the comment so it lists the real argument order. The upload fragment builds its default empty-state text from the same supplier. It also passes the dialing code into `text_upload_invoice_body`, so it needs the same swap or the two texts will disagree.

`setSupplier` currently takes `supplierId` from `getDeliverooId()`. That id is then sent to `invoiceRepository.updateInvoicePending(supplierId, request)`. The supplier's own `getId()` is what that call should be keyed on, so I'm switching to it. The null guards on `supplier` and `supplier.getSupplier()` stay as they are, so a missing supplier still leaves `supplierId` untouched. The edit-location screen has a similar mix-up: it loads locations by dialing code, and that moves to `getId()` as well.

The LiveData fields are written through `.k(...)` and read through `.d()`. I don't know what those names are meant to mean. I want each call site to say what it does. Most writes happen inside work submitted to `executor`: `decodeBitmap` and the repository calls for invoice and email. Those run off the main thread, so `postValue` is the correct method there, and `setValue` would throw. I could use `setValue` on the call sites that probably run on the main thread, such as `loadBitmap`'s initial loading state and `setBitmaps`. But `setLoading` is called from both sides. Using `postValue` throughout keeps every call valid whatever thread it comes from. `getBitmaps` simply reads the current value with `getValue`.

There is an edge case to keep in mind. `postValue` collapses values posted before the main thread runs, so an observer sees only the last of them. In `loadBitmap`, a loading result is posted and then decoding starts on the executor. If decoding finishes very fast, the loading state may never reach the observer. The same applies to `getBitmaps` right after `setBitmaps`: the posted list may not be visible yet. The fragment should not rely on seeing every intermediate state or on reading back a list it just posted. Separately, `IOException` during email sending still reports code -1. `NullPointerException` in decoding still reports -2, and other exceptions report -1. The empty-email rule also stays the same: a non-null but empty user email is still used ahead of the company email.

Other files need to follow. The upload fragment's `onEmailResult` should take `Resource<Void>` to match what `emailResult` carries. Its logging should go through Timber, and injection through `getAppComponent()`. The edit-location fragment's adapter and switch calls need the same kind of cleanup. I also need to check that every place that reads these LiveData fields still compiles.

Tests should check that the formatted email puts the company name second and the dialing code nowhere. They should check that `setSupplier` stores `getSupplier().getId()` and that this id reaches `updateInvoicePending`. With an instant task executor rule, they should check that success and error paths emit the expected status and code: -2 for a null pointer during decode, -1 otherwise, and -1 for an email `IOException`. Finally, `setBitmaps` followed by `getBitmaps` should return the same list.